Tapping the button that opens the site from the main screen does nothing visible when the device cannot open the link, for example when no browser is available. The user should see why it failed instead of getting a silent dead tap.

Right now ButtonDalvarenSite_Click parses AppConstants.entryUrl, wraps it in an ACTION_VIEW intent and calls startActivity inside a try block. The catch block is empty, so when no activity can handle the URI, or anything else throws, the exception disappears and the user gets no feedback at all. The code comment even says the tap does nothing in that case.

The smallest useful fix is to surface the error right where it is caught. A Toast with the exception's toString, shown for the long duration, tells the user that something failed and gives enough detail to report it. I'm not adding a resolveActivity pre-check or a chooser here, because the existing catch already covers every failure path. That needs the Toast import, and I'll update the comment to say the catch now shows the error. A test should check that a missing handler produces a visible toast and no crash.